Several Robolectric test classes each keep their own copy of the same helpers: scrolling a list to its end so the next page loads, resuming an activity after the screen on top closes, reading the stored preferences, and setting server state. The copies drift apart and tests reach into one another for them. These helpers should live in one shared place that every test can use.

MessageTest reaches into SpreadTest for its static scrollToEnd. It also calls InstrumentationRegistry's callActivityOnPause and callActivityOnResume on the Index inline to make the badge refresh. RouteTest has its own backTo, which does the same pause and resume and then idles the looper. It also has a stored() preferences getter. QuickCallTest scrolls by hand with setSelection(4) and onScrollStateChanged, and SpreadTest pulls setState from MeTest. Every test extends AppTest, so that is the natural home. Protected static scrollToEnd, resume, prefs and setState there remove the cross-class imports.

For this class, SpreadTest.scrollToEnd becomes the inherited scrollToEnd. The inline pause and resume becomes resume(index), and the InstrumentationRegistry import goes. One small change in behaviour: resume now idles the main looper after onResume, which the inline calls did not. The waitUntil on the badge should still pass. The test should still show the second page reaching 7 rows with "通知1" last, and the badge going off after the resume.